The camera command classes still refer to the old base class BaseCameraCommand. Elsewhere in the package it is now called CameraCommand, alongside the matching renames of the exception, result-code and event types. PartialTransferTask and its sibling commands need to compile against these current names so the package builds consistently again.

PartialTransferTask extends BaseCameraCommand. Its runnable resets result to ResultCode.NO_ERROR, calls doWork, then holds the task in a local typed as BaseCameraCommand to check isActive. The base type has been renamed to CameraCommand, so both the extends clause and that local's declared type fail to resolve. The fix is a straight rename of those two references. The local variable name baseCameraCommand can stay. The behavior also stays as it is: resetting before each run so an earlier failure does not carry over, and the notActive flag logic.

The same rename has to land across the other commands. SaveCompleteTask, CancelDownloadCommand, SendStatusCommand, SendRemoteCommand, StopTranscodeCommand, SetRatingCommand, DispInfoTask and GetDateTimeTask all need it. Several of them also move from CameraException to SdkException and from ErrorCode to ResultCode, and ItemDatabaseListener moves to EventBus and CoreEvent. Any remaining uses of the old names probably still need a look. A compile of the package is the main check. A test should confirm that a second run of the transfer runnable starts from NO_ERROR.